On the search results screen, the results list sometimes never loads when no keyword has triggered a load, so the page stays empty. Separately, clearing every filter in the filter panel resets the filter tab's look but keeps showing results for the old price range and Tmall setting. The list should always load, and it should refresh as soon as the filters are cleared.

The current setup adds the "综合" tab at position 0 as selected and trusts that selection to fire onTabSelected, which builds the list and the loader. The tab listener does not exist yet when that tab is added, so nothing fires. If no keyword has built them earlier, baseLoadMoreLogic stays null and the screen stays empty. I could change the order and register the listener first, but that would make tab creation fire a load through the tab path. A narrower fix is to call initRecyclerview() and initLoad() right after adding the tab, and only when baseLoadMoreLogic is still null, so a keyword load that already ran is not built twice.

In the filter callback, the "no filter active" branch currently only restyles tab 3 and never touches the request. I'll copy start_price, end_price and is_tmall from filtrate into searchRequestBean and then call baseLoadMoreLogic.onRefresh. That call relies on the loader existing, which the first fix makes sure of. A test should open the screen with no keyword and check that results appear. It should also clear an active price filter and check that the request goes out without it.